On the FD transaction report, the filter dialog shows a control for clearing the date filter, but tapping it does nothing. The from and to date fields keep their values. Users need that control to empty both dates so they can apply the filter without a date range.

In ClientViewListFilterFragment, onCreateView wires the date fields and applyFilter to the fragment's click listener. The view with id R.id.filter is never given a listener, so taps on it are dropped. The fragment's onClick probably already has a case for R.id.filter that clears txt_from_date and txt_to_date, but I still need to check that. If the case is missing, I'll add it there instead of attaching a separate anonymous listener. Keeping every control in the one onClick matches how the other buttons are handled. I'll register the listener right after applyFilter, before setData runs, since setData needs the fields that were found earlier.

The test opens FDTransaction and clicks dummyFilterLayout to show the dialog, which is tagged "clientViewFragment". It checks that the from date starts out non-empty, so the clearing is actually observable. Then it clicks R.id.filter and asserts that both date texts are empty. Finally it clicks applyFilter and confirms the dialog is removing or no longer added. That shows applying with empty dates still dismisses cleanly and doesn't crash when parsing the blank values.